The Malaysian test classes each carry their own copy of the JUnit rule that puts a Malaysian SIM in the phone before the app starts. The carrier tests also repeat the steps for typing into the number or PIN dialog and tapping OK. Each test should use one shared version of these, so a fix made in one place reaches every test.

Today MalaysianLoginTest declares its rule as an inline lambda that returns a Statement. That Statement calls the static helper malaysianSim() and then evaluates the base. MalaysianCarrierSubscriptionTest has a near-identical lambda that calls MalaysianLoginTest.malaysianSim(). I want MalaysianLoginTest to expose a static factory, malaysianSimRule(), that returns the whole TestRule. It sets the SIM country to "my" on a Shadow.newInstanceOf(TelephonyManager.class) before base.evaluate(), and both classes assign their @Rule field from it. Nothing else calls the bare malaysianSim() helper, so its body moves into the rule and the helper goes away. I keep the note that the app reads its region once at start and that classes are marked @LazyApplication ON, because that is why this must run as a rule and not in @Before.

The dialog typing is copied three times. CarrierSignUpTest's private type(AlertDialog, ...), MalaysianCarrierSubscriptionTest's private type(Dialog, ...) and MalaysianLoginTest's inline setText/performClick all set R.id.editSerical and click R.id.txtOK. I make CarrierSignUpTest.type package-visible and widen its parameter to android.app.Dialog. That way the subscription test's plain Dialog from ShadowDialog and the login test's AlertDialog both fit. The EditText and Statement imports in the subscription test then become unused and go. No behaviour changes, so the existing tests should still pass unchanged.